The Robolectric tests each prepare a "ready" device by hand. SatelliteFinderTest grants the fine and coarse location permissions, marks the privacy policy as accepted in shared preferences, and turns on the GPS and network location providers. MainActivityTest repeats the provider toggling inline. If one of these preconditions changes, for example a new preference or a different privacy flag, every test class has to be edited and will drift apart. I want a single shared way for tests to get a ready device and to switch location on or off, so that all test classes start from the same state.

Right now SatelliteFinderTest.setUp fetches the application through RuntimeEnvironment.getApplication(). It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, commits privacyPolicyAccepted = true into the "privacyPreferences" file, and calls a private setLocationOn(true). That helper gets the LocationManager and enables or disables both GPS_PROVIDER and NETWORK_PROVIDER through its shadow. openFinder and the settings-return test call it again. MainActivityTest's locationOffDialogOpensLocationSettings does the same two provider calls inline to turn location off. The knowledge of what counts as a "ready" device is therefore split across test classes.

I'll move this into a shared test helper in the app's test package, TestDevice. It gets two static methods. ready() does the permission grant, the privacy acceptance and location-on, and returns the application. setLocationOn(boolean) toggles both providers. Returning the app from ready() lets setUp keep assigning the `app` field in one line. A base test class is the obvious alternative, but it would force an inheritance hierarchy on test classes that already use RobolectricTestRunner directly. Static helpers are lighter and work whether or not a class needs the rest of the setup.

The helper must resolve the application and LocationManager fresh on each call, not cache them. Robolectric creates a new application per test, so a cached reference would point at a stale instance. The MainActivity.lastLatitude/lastLongitude seeding stays in SatelliteFinderTest, because it is specific to the finder tests. After the move, the RuntimeEnvironment import goes. The Manifest, Context and LocationManager imports may still be used elsewhere in the file (LocationManager is, for the fix Location), so I'll only drop what becomes unused.

There is no new production behaviour to test. The existing tests are the check. Finder tests with location off and on, the settings round-trip that turns location on mid-flow, and MainActivityTest's location-off dialog should all behave exactly as before. That confirms the helper reproduces both provider toggles and the permission and privacy preconditions.